In the View menu's "Set color/font..." dialog (both "for selected" and "for user-defined rule"), the Reset button is supposed to return the colour/font editor to its starting values. At least one form of the dialog does not do this: a colour that has been picked stays picked. This matters because users cannot back out of experimental edits without cancelling the whole dialog. Reset should work in both forms, and the existing GUI tests should check that it does.

Today `DisplayDialog` handles the reset action by casting `box.getComponent(1)` to `DisplayBox` and calling `reset()` on it. That hard-codes the editor's position inside `box`. The two menu entries build the dialog with different contents: the user-defined rule form has a rule picker ("All objects of type QTL" and so on) ahead of the editor. So index 1 probably is not the editor in every form. Reset then either touches the wrong component or fails the cast, and the visible chooser keeps its colour.

The editor appears to be added last in each layout, so I will take `box.getComponentCount() - 1` instead of the fixed index. That keeps the one-line shape of the handler. Searching the children for an `instanceof DisplayBox` would also work. However, picking a rule may rebuild the box's contents, and taking the last child already matches how the box is filled, so I will keep it simple. Whether the last child is always the `DisplayBox` in every layout still needs a look when I make the change.

For the tests in `ViewPropertyMenusTest`, I want a small helper that does three things. It sets the dialog's `JColorChooser` to some colour (cyan). It clicks "Reset". It then asserts the chooser is back at the colour a fresh `JColorChooser` starts with. This assumes the editor's starting colour equals the chooser default, which I need to confirm holds.

I will call the helper in both existing tests before they set their real colours. In `colorFontAndWidthForSelected` it goes right after the dialog opens. In `colorFontForUserDefinedRule` it goes after picking "All objects of type QTL", because that selection likely changes what the box holds and is exactly the layout where the fixed index breaks. That means splitting the single EDT block there into pick, reset and then set magenta. The rest of each test then confirms that Reset did not disturb the later colour settings, and in `colorFontAndWidthForSelected` also the font and width settings.